On the VIP product screen, striking through the original price wipes out every other paint flag on that text view, which can change how the text renders. Also, the resource type label lookup crashes when the type code is null; it should give an empty label instead.

When a bundle is present, the fragment strikes through `originPriceText` by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That replaces the whole flag set rather than adding one bit. Any flags the paint already carries, probably including anti-aliasing from the TextView defaults, are cleared. The fix is to read the current flags and OR in the strike-through bit, so the existing rendering stays the same and only the line-through is added. A test should check that the paint has the strike-through flag and still has whatever flags it had before.

In `resourceTypeLabel`, a Java switch on a String calls `hashCode` on it, so a null `rt` throws a NullPointerException. The doc comment already promises an empty label for any code other than "1" to "7". Mapping null to the empty string sends it to the default path without adding a separate early return. A test should pass null and expect the same result as an unknown code.